AgendaSortConfig needs a ThemeViewModel for its second constructor argument, but the constructor only stores the label source and never uses that argument. That ties the agenda's sort settings to the theme layer. The new agenda list should be able to build a sort config without having a theme view model at hand.

Right now AgendaSortConfig's constructor takes a CriteriaLabelSource and a ThemeViewModel called stringsProvider. It only assigns sourceConfig, so the second argument does nothing. The one real effect of the ThemeViewModel type is that this class has to import app.koin.ThemeViewModel, and every caller has to supply one. The new agenda list view uses AgendaSortConfig to order its rows. It is a ListView that also implements KoinComponent, and probably has no theme view model to pass.

I could remove the parameter entirely, but callers elsewhere that pass two arguments would then all need updating. I'll widen the type to Object and drop the import instead. Existing callers still compile, and new callers can pass null. Since the value is never read, nothing can break on a different or null argument. I still need to check any other construction sites. The agenda test should show that the list builds and sorts its rows without any theme dependency being set up.